Other screens read the user's id, nickname and avatar, but these are saved only once the "我的" (Me) page has opened. A user who never opens that tab, for example an asker viewing their own question from the Q&A list, is not recognised. The main screen should load this info at startup. The Live entry on the Me page must still follow the saved showVideoModular flag whenever the page is shown.

Right now MeFragment sets the Live entry's visibility once, in onCreateView. It reads SpUtils.getBoolean for "showVideoModular" with a default of false and shows R.id.Live only when that is true. This works while the fragment is created lazily on the first tap of tab_me, because by then the flag has probably been stored. MainActivity is about to create MeFragment in initVariables and add it hidden in initViews, so that its profile load runs at startup. After that, onCreateView runs before the flag is likely to be read. The entry would then stay GONE even after the flag becomes true.

Re-reading the flag in onResume would not help. A hidden fragment added with hide() does not get onResume again when show() is called, but it does get onHiddenChanged. So I'm moving the visibility check into a showLive(View) helper. onCreateView calls it as before, and onHiddenChanged(false) calls it with getView(). getView() should be non-null there, because commitNow has already built the view. A test should pin down that an asker who never opens the Me tab still has the correct id stored. It should also check that the Live entry shows once the flag is set and the tab is then opened.